The camera configuration classes carry an integer called cameraId, but the activity that starts the camera feeds it straight into the builder's focusMode. The name misleads anyone reading or building these configs. The value should be named for what it actually controls, across the base config and every subclass.

CameraConfig stores an int field cameraId that is set from its constructor. TrackingCameraConfig, QrCameraConfig, SimpleCameraConfig and CalibrationCameraConfig each accept a cameraId parameter and pass it straight up to super. The only consumer I know of is CameraInstructionsActivity, and there it always does builder.focusMode = pageConfig.cameraId. So the value is a focus mode, and the name suggests a choice of camera it never makes. The base class Javadoc repeats the wrong meaning with "camera id".

I'll rename the field and the constructor parameter to focusMode everywhere. The argument position and type stay the same, so positional callers keep compiling and behaving identically. Only code that reads the field by name needs updating, which means the four builder assignments in CameraInstructionsActivity. I still need to check other uses of cameraId, such as call sites, serialization or reflection. CameraConfig is Serializable, so renaming the field could break deserializing any instance stored under the old name. A test should build each subclass with a known value and assert that it reaches the builder's focusMode unchanged.